After a successful payment in the deal screen, the draw-plan screen opens with no knowledge of what was just paid for, so it can't show the purchase result. The pay result should travel with the navigation so the next screen can show it.

Today, in two code paths of HDDealActivity, a response code of 200 builds an Intent to HDDrawPlanDealActivity and starts it with no extras. The pay result object, payResultPoJo, is in scope at those points, but the target activity never gets it. Where code is 115 the first path sends a WeChat auth request instead, and that stays as it is. The fix is to put payResultPoJo on the intent as an extra in both success paths. The key is the existing odd string "dbw9+gvYU3uP@N"; its form is unclear, but it has to match exactly what HDDrawPlanDealActivity reads.

Passing the object through the intent is simpler than re-fetching it from the server in the next screen. It does mean payResultPoJo must be Serializable or Parcelable, and that still needs checking. HDDrawPlanDealActivity probably needs a matching read that handles a missing or null extra. A test should check that both success paths start the activity with the extra present under that key and equal to the pay result.